Sharing to Qzone sends bundles that lack the base fields. `createBaseBundle` only fills them when a context is available, and `QzoneExecutor` never provides one, so every share goes out with an empty base bundle. Both plain shares and web page shares should carry the base fields.

In `QzoneExecutor` the private `context` field is declared nullable, and nothing in the class ever assigns it. Its own doc comment says so. That means `createBaseBundle` always sees null and returns an empty bundle, and both `share` and `shareWebPage` build on that empty base. The fix is to capture a context at the start of each entry point, before `createBaseBundle` runs. I'll store `activity.applicationContext` rather than the activity itself. The executor outlives a single share and could keep a destroyed activity alive, and the application context is probably enough for whatever the base fields read. Both methods need the assignment, and the doc comment should describe the new behaviour.

I'm leaving alone the existing quirk in `share` where there's no title, content or image and the callback never fires. A test should check that the bundles from `share` and `shareWebPage` contain the base fields instead of coming back empty.